The format classes guard their Context parameters through a helper whose name, t_2.h, says nothing about what it does. Readers cannot tell that these calls are null checks. The guards should use Kotlin's standard null-check intrinsics so their purpose is clear, while the text behaviour stays the same.

TextResourceFormat overrides getPrimaryText, getSecondaryText and getFallbackText. Each one first passes context to t_2.h with the name "context", then calls formatCountText with resource 6319, 6320 or 6318. The same pattern appears across the sibling formats: PlainFormat, CardFormat, IconFormat, ButtonFormat, FullScreenFormat and GridItemFormat. Those constructors, except PlainFormat's, also call t_2.g on getSimpleName() with the message "getSimpleName(...)". From the names and arguments, h is probably a parameter null check and g an expression-value null check. The oi.t_2 name is unclear, though, and makes the code hard to read.

I'll replace h with Intrinsics.checkNotNullParameter and g with Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I'll also swap the import in every format class together, so no file still depends on oi.t_2. I'm not writing a local helper, because the standard intrinsics already state the intent. The resource ids and return paths stay untouched. Before mapping h and g across, I still need to confirm that the two t_2 methods really have these semantics. Any test should pin down two things: a null context still fails, and each getter returns the same text for its resource as it does today.